The WeChat sign-in flow always calls WeChat's real OAuth server to exchange an authorization code and to refresh tokens. Because that address is fixed, there is no way to run the WeChat sign-in path end to end in a local test or a scripted example. We want it to be possible to point those calls at a local server when running tests, while normal builds keep using WeChat's server unchanged.

Right now `refreshToken` and the `run` method of the code-exchange thread each build their `HttpGet` from a format string that hard-codes WeChat's API host. Both then hand the request to `doSendAuth`. A Robolectric test can already fake the WeChat app by calling `onResp` on the entry activity with a `SendAuth.Resp`. The network call that follows still goes to the real host, though, so a test can't control or check what token comes back. I want a local stub that issues codes and swaps each one once for tokens. With that, a test can check the open id reported back, the saved wechat.json, and what happens when a code is reused.

I'll pull the host into a single `API` constant and read `System.getProperty("wechat.api", API)` at the moment each request is built. That way shipped builds behave exactly as before, and tests can set the property after the class has loaded. Looking it up per request rather than caching it in a static field is deliberate: tests start a stub on a random port and set the property inside the test, possibly after the delegate already exists. I'm not adding a setter on the delegate, so production code gets no new entry point. The override value has to be a scheme plus host, with any port, and no trailing slash, because the path is appended directly after it. Tests should show that the first use of a code signs the user in, and that reusing it, a denied auth or a cancelled auth each produce the right failure callback.